When older messages finish loading, the trailing loading row is removed from the message list, but the adapter is told that the wrong position was removed. The list view then drifts out of sync with the data and may animate or drop the wrong row. The adapter should be notified at the index the loading row actually occupied.

In the load-down listener, the loading placeholder is removed with `MessageManager.removeMessageAt(MessageManager.getMessages().size - 1)`. Then, guarded by an item-count check, `notifyItemRemoved` is called with `getMessages().size - 1` again. The size is read after the removal, so the list is already one shorter. The notify call therefore names the row before the one that was actually deleted. RecyclerView believes the wrong row vanished, and the old last position ends up stale. That probably explains the glitches around the bottom of the list. The fix is to notify at `getMessages().size`, which is exactly the index removed.

An alternative is to capture the index into a local before removing and use it for both calls. That is clearer, but the one-argument change is smaller and does the same thing. The guard condition is left as it is. A test should remove the trailing loader from a list of N items and check that the adapter receives a removal at N-1, not at N-2.